The base notification helper no longer fits the rest of the notifications code. It creates the Android 8+ default channel through a separate setup step and a channel-building helper. It also reads the accent colour through a call that doesn't match how that colour value is now resolved. The helper should create its default channel itself and apply the accent colour properly, so push notifications still build and post on the expected channel.

Today `createChannel` calls `ChannelSetup.prepare()` and then hands the resolved channel name to `DefaultChannelBuilder.build(...)`. It then registers whatever comes back with the `NotificationManager`. The posting path builds its `NotificationCompat.Builder` against the hard-coded id "advz.defaultchannel", so the builder's id has to match whatever channel actually exists. Going through those helpers hides that id and the importance behind code this class doesn't own. Other parts of the notifications code are being reshaped around new interface names, so I would rather not keep this class tied to those helpers. I'll construct the `NotificationChannel` right here with "advz.defaultchannel", the resolved channel name and `NotificationManager.IMPORTANCE_DEFAULT`. That makes the id match visible in one file. I'm not changing who calls `createChannel`. It stays `@TargetApi(26)` and private, so the callers' API-level guard is untouched. Registering a channel whose id already exists updates that channel rather than adding another, so repeated calls are harmless.

The accent colour goes to `setColor`, which needs an int. I'll switch that call from `resolve(context)` to `resolveColor(context)`, which is probably the colour-specific resolver on that value type. The channel name keeps using `resolve(context)`. It's worth checking whether the removed helpers still have other callers before deleting them. A test on API 26+ should confirm the following. The registered channel has id "advz.defaultchannel", the configured name and default importance. A posted notification refers to that same channel id. Its colour equals the resolved accent colour.